Every screen that reads a server reply still casts the parsed object to Return by hand, even though the class is already passed to JsonParser.getJSONObject. The casts add noise and editor warnings. The parser's result should be usable as a Return directly, and behaviour must stay exactly the same.

In SetPhoneActivity, two onSuccess callbacks log the response and call JsonParser.getJSONObject(result, Return.class). Each result is cast to Return before isSuccess() decides whether to open VerificatePhoneAcitivty with the "phone" extra. The cast exists because the parser probably used to return a plain Object. Now that the parser's result type probably follows the Class argument, the cast is redundant. I could leave it, since it does no harm, but it gets flagged as unnecessary. It would also hide a real mismatch if someone later passed the wrong class. So I drop it.

The same cleanup applies to every Return call site: SingleInputActivity, LoadingActivity, SaveContactActivity, FeedBackActivity, the adapters, and others. Other callers of getJSONObject with different classes still need a look. Null handling does not change: a null parse result still fails at isSuccess(). A compile check plus a test that a success JSON still produces a Return with isSuccess() true covers it.